The state-machine definitions use different names for the same ideas. In the builder that produces the simple resting/active machine, a state's lock count, a transition's target state, the statuses a transition emits and the machine's list of states all go by names that differ from the terms used elsewhere, such as stateLockCounter on the builder itself. This makes the definitions harder to read and to author. The wanted outcome is one consistent vocabulary across state, transition and machine definitions.

Right now the builder inside ActionStateMachineDefinition builds three states, "init", "resting" and "active". It sets requiredSameCountForTransitions on each state: 0 for init, and the builder's own stateLockCounter for the other two. Each transition names its target through targetStateName and lists the ActionStatus values it emits (Started when entering "active", Completed when returning to "resting") through stateUpdates. The finished definition receives these states through a parameter called inputs. The values are fine. The trouble is the names: the builder already calls the lock count stateLockCounter, but the field it fills has a different name, and "inputs" tells a reader nothing about what it holds.

I am renaming the fields on ActionStateDefinition, ActionStateTransitionDefinition and the machine definition to stateLockCounter, nextState, events and states. This builder then fills them with exactly the same values as before, so only the names change. Those classes live elsewhere and are probably used in other places, including any serialized or JSON form, so I still need to find every use and update it along with the rename. This seems to be part of a wider naming cleanup; a parameter's RangeConstraint min, for example, is becoming lowerBound. A test should build the simple machine and check three things: init moves to initialState with no required successes, "resting" emits Started on its way to "active", and "active" emits Completed on its way back, the last two using transitionThreshold and stateLockCounter.